In the authentication helper class, the parameters of getTokenA, getTokenB and deriveKey have names that say nothing about what callers pass in. "overlapTags" is really the random bytes the scale sends. "identifyBio" is the device id padded to 16 bytes. The javadoc just repeats the names. Anyone reading or calling these methods has to trace through the callers to learn what each argument is, which makes the code easy to misuse. I want the names and their docs to describe the actual inputs, with no change at all in what the methods do.

Right now getTokenA and getTokenB take a byte array called overlapTags and a needSingleFrequency flag. Each zeroes its held token array and resets tokenEmpty, then branches on the array's length. getTokenA treats an empty array specially by setting tokenEmpty. Both derive a token only when the length is exactly 16, choosing the single or multi key set and salt from the flag. deriveKey takes keyMat, keyname and identifyBio. It returns an empty array when any of them is null, and it indexes identifyBio once per hash byte. The names overlapTags and identifyBio tell a reader nothing, and the "@param overlapTags overlapTags" style of javadoc just echoes them.

What these arguments hold comes from their callers. The token methods receive the random bytes the scale sent. deriveKey's third argument is the device id padded to 16 bytes, and its inline comment already says it must be at least 16 bytes long. I'll rename them deviceRandom and paddedId and rewrite the @param lines to say the same thing. The inline comment in deriveKey that names the parameter has to follow the rename, or it will point at a name that no longer exists. The log message mentioning "C_3" I'll leave alone. It is log text other tooling might match on, and changing it is a separate decision.

I'm renaming rather than adding wrapper methods or overloads because Java parameter names aren't part of the call signature. Positional callers compile unchanged, and nothing extra enters the class's public surface. It is purely a readability change in this file. It fits the similar cleanup happening in the hex helper, where intToHexByte's parameter becomes value and a one-use local is inlined.

The main risk is a mechanical slip. Every reference to the old names inside each method body has to be updated: the length checks, the deriveToken calls in both branches of both token methods, the null check, the empty check and the XOR loop in deriveKey. Missing one fails to compile, so that part checks itself. Accidentally swapping a key or salt argument while editing those deriveToken lines would not fail to compile, so I'll leave those arguments exactly as they are and touch only the first argument's name. The length conditions stay identical too. Empty input still sets tokenEmpty only in getTokenA, 16 bytes still derives, and any other length still returns zeros. The comments describing those cases stay as they are.

Beyond this file, callers that pass positional arguments are unaffected. Still, I should grep for the old names in case docs, comments or a test name refer to them. Whether anything reaches these methods by reflection or parameter-name metadata probably doesn't matter, but a quick look is cheap.

Since behavior must not move, a test should pin it down from the outside, whatever the parameter is called. For a fixed 16-byte input with each flag value, both token methods should return the same bytes as before. An empty array passed to getTokenA should yield zeros with the tokenEmpty flag set. A length other than 0 or 16 should yield zeros. deriveKey should return an empty array for a null paddedId, and the same output as before for a known set of inputs. If existing tests already cover these, running them unchanged is the check I want.